In the session list, the preview line for the last message in a chat shows only the generic label for its message type. That is fine for most attachments, but a sticker, a merged forward of several messages, or a system number's interactive card each carry their own summary text, and the list should show that text. Without it, these chats look alike in the list and people cannot tell what arrived.

Today getDigestOfAttachment ignores the attachment. It returns the recent contact's msgType sendMessageTip, or null when that tip is empty, so every custom attachment collapses to its type label. Stickers, merged forwards and reactive cards are being registered as custom attachments with their own view holders in SessionHelper. Their attachment classes (StickerAttachment, MultiRetweetAttachment, ReactiveCardAttachment) each expose a content string, and that string is the natural digest. So I'll switch on the attachment's runtime type. For those three I return attachment.content. Anything else, including a null attachment, keeps the existing fallback.

I'm checking the concrete classes rather than adding a shared "digest" interface. Only three types need it, and the fallback must stay exactly as it is for everything else. One edge case: if content can be empty for one of these, the list would show a blank line where it used to show the type label. I should check whether the attachment classes guarantee non-empty content, or apply the same non-empty guard. The class comment needs to mention these types too. A test should send each of the three and assert that the session list shows its content. It should also check that an ordinary attachment still shows its type label.